Deleting or modifying a user through a Usuario built from just its id does nothing: the user is never reached. The entity made from the id should carry that id, as entityToDto's output does, so that eliminar and modificar find and act on the intended user.

The Usuario(Integer idUsuario) constructor sets only idUsuario on the dto and then calls dtoToEntity. dtoToEntity copies idUsuario to the entity only inside the branch that checks for a non-null _id. Since _id is never set here, the entity ends up with neither _id nor idUsuario. The comment says consultar gets around this by reading the id from the dto. eliminar and modificar, though, probably work from the entity, so they cannot reach the user.

I'll take the convention entityToDto follows, where _id holds the idUsuario, and set _id on the dto in the constructor. I'll also separate the two copies in dtoToEntity so that each field is copied when it is non-null. Setting _id alone would fix the constructor. Decoupling the copies keeps any other dto that has idUsuario but no _id from silently losing it. The stale comments need rewriting. A test should build Usuario from an id and check that both _id and idUsuario are set on the entity, and that eliminar and modificar then reach the user.